The pay-password screens look up their ids, colours, drawables and strings through the "2"-suffixed holders on AppResources (IdRes2, ColorRes2, DrawableRes2, StringRes2), while other code uses the unsuffixed family. Two parallel ways to name the same resources make it unclear which one is canonical and invite drift when a resource is added or renamed. All of these screens (set password, verify identity, verify bank card, and the shared step base) should use one consistent set of resource holders. Screen behaviour, text and theming must look exactly as they do today.

Right now SetPayPwdFragment reaches every resource through the suffixed holders. setFirstStep picks the hint text from StringRes2, applyDialogState themes the root layout, title bar, schedule and password input with IdRes2 and ColorRes2, and applyScheduleTheme and applyStepTheme pull drawables from DrawableRes2. initSchedule, bindViews and showTip also locate views through IdRes2. ThemeUtils2 does the theming itself, and nothing about it needs to change here.

The problem is not a runtime fault. The suffixed and unsuffixed holders sit side by side on AppResources, and this module mixes them. VerifyBankCardFragment, for example, already imports LayoutRes unsuffixed but imports IdRes2, ColorRes2, DrawableRes2 and StringRes2 suffixed. Anyone adding a resource has to guess which holder it belongs in, and a rename applied to one family can silently miss the other. I want the pay-password flow to name resources one way only, through IdRes, ColorRes, DrawableRes and StringRes.

I am repointing references rather than aliasing one family to the other or leaving both in place. An alias keeps both names alive, and they keep diverging at the call sites. Repointing is mechanical and easy to review: each AppResources.XRes2.name becomes AppResources.XRes.name with the same member name, so each call resolves to the same resource. The enclosing logic stays as it is. That includes the account-type branches on 1000, 1001 and 1002, the fromProcess check against 1004, and the visibility toggling of closeImage and rightText.

The main risk is a member that exists on the suffixed holder but not on its unsuffixed counterpart, or that points at something different there. Several names are unusual enough that I want to check each one: qy_w_content_mid, qy_w_line_right, p_w_draw_3dp_left_selector_night, p_w_verify_tel1, p_w_text_ff7e00_999999_selector, and colour names whose case varies, such as p_color_FF7E00 and p_color_EDEDED. The compiler catches a missing member, but it cannot tell me if an unsuffixed member resolves to a different resource. So I compare the underlying values for every name I touch rather than assuming they match.

The same conversion has to happen everywhere this flow uses the suffixed holders. That covers PayStepFragment's loading dialog colours and the leave-confirmation strings, VerifyIdentityFragment's applyDialogState, and VerifyBankCardFragment, where the imports change as well as the call sites. Other files in the package probably reference the suffixed holders too, and I convert them in the same pass. Once nothing refers to IdRes2, ColorRes2, DrawableRes2 or StringRes2, those holders can probably be removed from AppResources. That needs a search across the whole project first, because something outside this flow may still use them.

For verification, the strongest check is that every member used here resolves to the same id under both holders. A small test that asserts equality for each touched name would pin that down and would fail if the two families ever drift apart. Beyond that, I would exercise the set-password screen for each path: account type 1000 versus the others for the title, 1001 and 1002 for the step labels, and fromProcess 1004 versus the default schedule. I would check both steps of the password hint and the dialog theming in both orientations, and confirm that text, colours and drawables render as they did before.